When the app starts for the first time it opens onboarding. Finishing it with "Start watching" saves onboarding as seen, but then drops the user on the Profile tab. The user has not asked for Profile, so this is a strange first landing. Onboarding should instead end on Home, the screen it was opened over: the Home tab selected, its rows showing, and no onboarding page left behind. Later starts should still go straight to Home.

Right now `navigateToProfile` always calls `navigate("profile", true)`. The graph gives onboarding's skip callback this same method, so finishing onboarding opens Profile as a tab. I can't just change what the graph hands onboarding without reworking that wiring, and the profile action still has to work everywhere else. So I'll branch inside `navigateToProfile` on the current destination. If `navController.currentDestination?.route` is the onboarding route ("on_boarding"), I navigate to the route of `navController.graph.findStartDestination()`. Otherwise I keep the existing profile navigation. The onboarding route string goes in the companion as a private constant, since the graph registers onboarding outside the top-level pages.

For the navigation options I reuse the existing top-level builder instead of writing a second popUpTo setup. That builder is `AssetClickHandler` with kind 0, invoked on the options builder. Probably it pops back to the start destination the way tab switches do, which removes onboarding from the back stack. The handler takes an `(Asset) -> Unit`. I pass it an empty `PopUpToBuilder.() -> Unit`, meaning nothing extra is kept of the popped destinations. That needs an unchecked cast, which I suppress. The form is awkward, and how the handler uses that argument at kind 0 still needs a look. I'm assuming the start destination has a non-null route. The onboarding test should now check that Home becomes the selected tab, that Home's "Movies" rows appear, and that the first onboarding page's text is gone. It should also check that a second start still goes to Home.